Loading a node list can crash the app or leave the screen stuck. If the server response has no "nodes" array, or comes back with an error code, or the network request fails, the caller never gets a clean error callback. The list screen should always be told when loading fails.

In the success path, NodeListRequest reads the "nodes" array with optJSONArray and then calls subNode.length() straight away. optJSONArray returns null when the key is missing, so a reply without nodes throws. The fix is to treat a missing array as an empty list, so the callback still gets an empty articles list. In the error branch, onError is passed Integer.valueOf(err).intValue(). That parse can throw if err is not a clean number, so I'll read the code with object.optInt("err", 0), which falls back to 0.

The failure override a(Throwable, JSONObject) only calls super.a and builds a log string, and never calls the callback. The UI then waits forever, so I'll call callback.onError(page, 0) there, guarded by a null check. Callers probably need to read 0 as a generic failure, which still needs a look. Tests should cover a missing "nodes" array (empty list, no exception), a non-numeric err, and a network failure that fires onError once.